The business-loan tab misbehaves in two ways. A loan amount that is not a valid number, such as ".", crashes the screen when Calculate is pressed. It should show a message and calculate nothing. The other calculation path in the tab also parses the house total and down payment, and it needs the same protection.

When the tab sets itself up again, it also discards the user's choices. The interest rate falls back to the table's first rate while the label still names the chosen one, and the years label returns to "20" whatever term is actually in use. Both are wrong.

The setup code reads the borrow-rate table whenever it is non-empty. It assigns interestRate from the first rate's first BizRate unconditionally. It only fills in rateName and the rate label when rateName is empty. So if the user has already picked a rate, the label keeps that name but interestRate silently becomes the default. The fix is to move the interestRate assignment inside the same isNullOrEmpty(rateName) branch. Then the default is applied only when nothing has been chosen, and name and rate stay in step.

The years field has the same shape of problem. loanYears is defaulted to 20 only when it is 0, but yearsText.setText("20") runs every time. A 30-year term would therefore be labelled 20 while calculations use 30. I set the label inside the branch: "20" when defaulting, otherwise the current loanYears. loanYears is assigned through Utils.str2double, so it is probably a double. I need to check how "" + loanYears renders next to whatever the years picker writes into that label, so the two look alike.

For the crash: calculate() checks for empty fields first, then calls Double.parseDouble on loanEdit's text. Input like "." is non-empty but not a number, so it throws NumberFormatException, and nothing catches it. I could add up-front validation with a pattern or restrict the input type. But the parse itself is the real authority on what counts as a number, so I wrap that one call in a try/catch. On failure it shows "商贷总额格式不正确" through MessageUtil and returns before RateUtils.singleCal or the Intent to SingleResultActivity is reached. The method comment currently documents the throw, so I reword it to say the bad amount is reported instead.

The second calculation method parses loanEdit too. Later, while filling the event bus, it parses totalEdit and paymentEdit inline in setHouseTotal and setDownPaymentMoney. Catching only at the first parse would still leave those two to throw, after singleCal has run and the event bus is partly populated. So I parse all three user fields together at the top into locals, inside one try. If any of them fails it shows "输入格式不正确" and returns before anything is computed. The setters then take the locals. The remaining parseDouble calls read values out of the RateUtils maps rather than user text, and the existing comment already requires those keys to be present, so I leave them alone.

There are a few edge cases. Empty fields are still handled by the existing emptiness checks before parsing. Text like "1e3" parses successfully and is accepted, which is existing behaviour I am not changing. The message differs between the two paths on purpose: the first only parses the loan amount, while the second can fail on any of three fields and cannot name which one.

The test should open CalculatorActivity and take the BizFragment from the pager adapter. It sets valid total and down payment values, "." as the loan amount, and clicks the calculate button. It should then assert two things: the latest toast is "商贷总额格式不正确", and no activity was started. Together these confirm the calculation was refused rather than merely not crashing.